The usage report tests are flaky. When an earlier test starts the app, it leaves a report waiting out its delay. That report can later post to the server set up by the next test, so that test's counts and bodies come out wrong. Each test should begin with no leftover report pending.

The comment I'm adding says that an earlier test's start leaves its report waiting out its delay (StatsTask), and the code looks for that report on a thread named "free-usage-note". Robolectric reuses the JVM between tests in this class. A thread left waiting from one test wakes up during a later one and posts to whatever local server that test has started. In reportsOnceADayAndOnlyA200CountsAsSent this probably shows up as an extra entry in bodies. I haven't confirmed how StatsTask reacts to an interrupt. If an interrupt during the delay doesn't end the task cleanly without posting, I'll still need to check that.

I'd rather not change production code to expose a cancel hook just for tests. So I'll add a @Before that finds live threads by that name through Thread.getAllStackTraces, interrupts each one, and joins it. The join matters: it guarantees no "free-usage-note" thread from a previous test is still running when the new test starts. If a thread swallows the interrupt, join could hang, which is another reason to look at StatsTask. The existing assertions on send counts are what pin the fix down.